On the to-do list, the priority filter does not properly narrow the tasks. Choosing a priority should combine with the chosen task filter on both phone and tablet. Also, the tablet's research-data pane should show task names that contain apostrophes (such as "Find Hans's baptism") as valid HTML.

Today, choosing a task filter and then a priority on the phone still lists "Order marriage record" alongside "Find Hans's baptism" and "Resolve two birth dates". That suggests the priority selection is probably ignored, or applied on its own instead of on top of the task filter. The tablet test does not touch the priority spinner at all. I want one filtering path that takes both spinners into account each time either one changes, so that the tablet and phone agree. Then a priority change reruns the query with the current task filter rather than replacing it.

The research-data web view builds HTML from task names. A raw apostrophe should be escaped as &#39; before the name goes into the markup, followed by the existing line break. The tablet test should pin down the escaped name in wvResearchData, and that after choosing task option 2 and priority option 1 only "Find Hans's baptism" remains. The phone test's expected list drops "Order marriage record".